Looking up certain keys in VungleAdsConfig does not always give the same result. Depending on how many lookups have happened before, a matched key can resolve to a different slot and return the wrong setting. Each key should always resolve to the same slot, so that config reads are repeatable.

In the lookup routine, after a key string matches, the code derives a counter value such as tempCounter + 81 or tempCounter + 85. It stores that value modulo 128 in guardIndex and then picks index from its parity. One matched key lands on 4 or 3, another on 5 or 4. In the first spot, one path sets 14 and the neighbouring path sets 27. So the same key maps to different slots from call to call, purely because of the counter's parity. That is the bug. I am making both arms of each choice yield one value: 14, 3 and 4. I leave the guardIndex update alone so the counter moves exactly as it does now, and the -1 no-match result also stays as it is.

I could drop the ternaries entirely, but keeping the shape changes the least. Names like guardIndex and tempCounter are unclear to me. I still need to check that the code reading index treats 3, 4 and 14 as the right slots, and whether anything depended on 27 or 5. A test should look up each affected key many times, covering both even and odd counter states. It should assert that the index is identical every time, and that unknown keys still give -1.